The top-bar balance test in AiTopBarTest reads the points shown before asking a question and only checks that the cost is taken off that number. It never checks that a fresh app starts with the server's free points. The test should pin the whole path: free points first, then free points minus one question's cost.

Right now the test grabs whatever balance the chat shows, calls it `before`, asks a question, and waits for `before - cost`, with the cost read from `pointsPerQuestion` in stubs/localserver/ai-chat.json. That works with any starting value. It would not notice a wrong starting balance, for example one left over from an earlier state. Since each test's app is a new device to the server, the first balance should be exactly `freePoints` from the same JSON.

I'll read the JSON once into `serverData`. Before asking, I'll use `chat.waitFor` until `points()` equals `freePoints`. Waiting is better than a single read because the balance may still be loading. After the question, I'll wait for `freePoints - pointsPerQuestion`. This also removes the `!!` on a possibly null first read. The rest of the test stays the same, including the progress-bar check and the final `settle`.